Several print layout and print source classes, and a few other classes, do their null checks and string comparisons through the project's own `app.collections2.ParamChecks` helper, under a mix of method names. We want these checks done with the standard Kotlin runtime intrinsics instead. That gives one well-known helper and one naming scheme. Null-check and comparison behaviour, and the choice of layout branches, must not change.

In this layout class, `ParamChecks` is used only for string equality. One comparison tests the color-mode option against "color_mode_grayscale" to set up the zero-saturation color filter on the shared paint. Two more test the content-area option against "content_area_paper_content_area" and "content_area_paper_fully" to choose the bounds. Any other value leaves all four bounds at 0. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at those three sites. It is a null-tolerant equality, so a null option value should still fall through to the zero-bounds branch rather than throw. I should confirm that `ParamChecks.areEqual` also handled null this way, so nothing changes if `getValue()` returns null. The option strings and the branch structure stay exactly as they are.

The same swap runs across other files, and there the helper's names vary: `isEqual`/`areEqual`, `checkNotNullParam`/`checkParameter`, and `checkExpressionNotNull`/`checkNotNull`. They map to `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I have to match each call to the intrinsic with the same semantics. The exception type thrown on null probably differs and should be checked against any callers or tests that expect a particular one. Once no references remain, `ParamChecks` may be removable, which still needs a look. A test should pin that grayscale mode applies the filter, that each content-area value yields the expected bounds, and that an unknown value gives zero bounds.